The variable type used in monomials and in the ordering code is still the opaque `m.i_2`, so signatures and casts say nothing about what the values are. Wherever monomial variables appear, the code should refer to the named graph-node type, so the ordering and planner code can be read and maintained.

Right now `MonomialOrdering.compareByString` takes two `m.i_2` values. `compare` casts both `Object` arguments to `m.i_2` and delegates. The comparison looks only at `toString()` through `D.cw(...).b(...)`, so degree plays no part, and two distinct variables that print the same compare equal. The same opaque type shows up in the other monomial and planner code: `variableOf`, `IdentityMonomialFn.identity`, `TermListOrdering`, `GuardFilter`, `ConditionPairMapper`, the `instanceof` check in `StateUpdater`, and the `narrow`/`isolate*` calls in `ReductionApplier` and `PairCriterion`. I want every one of those to use `app.graph.NamedNode`, including the comments that name the type.

This is a pure rename of the type reference, not a change in behaviour. The string comparison stays as it is, equal strings still compare as 0, and a wrong type still throws `ClassCastException` or `z.Y` exactly as before. The risk is a missed reference. Any remaining cast to `m.i_2` would fail at runtime, so I have to search the whole project. A test should check that `compare` on two `NamedNode` instances gives the same sign as comparing their `toString()` values.